ProgressSource and ProgressResponseBody override the OkHttp/Okio methods under the short names o, a, e and g, and wrap the source through vg.q_2.g. These names say nothing about what each method does, so the code is hard to read and check. They should use the real API names: read, contentLength, contentType, source, and Okio.buffer for wrapping.

ProgressSource passes each read to the delegate and, when the response body has a request, adds the returned count to bytesRead, skipping the -1 that marks end of stream. It then divides by the delegate's content length to get a percentage and passes that to the request's onProgress. ProgressResponseBody forwards length and type to its delegate. It builds its buffered source once and caches it, so repeated calls share one running total. None of this logic needs to change. The problem is that read is called o, contentLength is called a, and so on, so a reader cannot tell what overrides what.

I am renaming these overrides in both classes together, and the calls between them, such as delegate.contentLength(), move with them. Anything else that calls the old names probably needs the same treatment, and I will check for that. I am not touching the progress arithmetic. That includes the fact that a content length of zero or -1 is not guarded against. A test should read a 2048-byte body in 512-byte chunks and expect a reported progress of 25 after the first read. It should also confirm that the final -1 read leaves the total unchanged.